The team validation detail screen builds its strings by calling getString with bare integer resource IDs instead of named string resources. These numbers are assigned at build time and can shift whenever resources are added or removed, so the group name, tonnage header, order count, remark, time and validation texts can silently show the wrong string or fail at runtime. The code also can't be read or searched by resource name. The screen should keep showing exactly the same texts, including the fallbacks used when no time is present, but every lookup should refer to its string by name.

In this binding's executeBindings, each text except the fleet type text is built from a numeric literal passed to getResources().getString. The member info branch formats the group name, appends a resource string to memberInfoLoading for the header, and formats the order count. Further down, the remark is formatted from text whether or not text is null. The time and validation strings are formatted under the 0x80000 and 0x200000 flag branches. When text is null, the time text falls back to a plain resource string, and validationTextAndroidStringStringTime is reassigned to another plain resource string. None of these lines says which string it means, and nothing ties the numbers to the generated R class.

That is the root problem. Resource IDs are not stable across builds. Adding one string elsewhere in the project can renumber these, and the compiler will not complain. A format string that expects an argument might then be swapped for one that does not, or the reverse, and that only fails or looks wrong on screen. Named references are checked at compile time and move with the resource table. The same literal-ID pattern appears in other binding and presenter classes, and those need the same treatment so the whole app stops relying on literal IDs.

I'm switching each literal to its R.string field: team_group_name_format, ton, order_count_format, remark_format, time_format, validation_time_format, time_unknown and team_validation_pending. I'm deliberately not restructuring the dirty-flag logic or the state-based visibility described in the comments. The aim is the same output with safer lookups, and touching control flow here would risk changing which text appears for a given state. I also need to confirm that R resolves in this file. One of the related bindings needs an explicit import of com.norleno.yunbang.R, so this class may need one too. Each named resource must also exist with the right number of format placeholders: one argument for the format strings, none for ton, time_unknown and team_validation_pending.

The edge cases are the null-text paths. remark_format still receives a null argument, exactly as before. When text is non-null, the validation text keeps the value formatted in the 0x200000 branch. When text is null, the time text falls back to time_unknown and the validation text to team_validation_pending. The header concatenation with memberInfoLoading has to stay in the same order.

A test should bind this layout with a member info object and with text both set and null. It should assert that the group name, header, order count, remark, time and validation views show the expected localized strings for each case. That pins down both the formatted values and the two fallbacks, so a future renumbering or a wrong mapping would show up as a failure rather than as wrong text on screen.